The location class exposes a set of public accessors with unclear names, such as `hundredfortysixiwwau` and `hundredfortysixvjnmnduhn`. Each one only forwards to an existing getter, like `getLongitude` or `getLatitude`. Its static distance helper also has an unclear name. Callers are hard to read and review. The class should expose one readable way to read each field and to measure the distance between two fixes. Callers should use those readable names.

Today `DIDILocation` has twelve public methods with unclear names. Each one just returns the matching getter: `getLongitude`, `getLatitude`, `getBearing`, `getAccuracy`, `getAltitude`, `getProvider`, `getSource`, `getSpeed`, `getFixTime`, `getNmeaSentence`, `isMock` and `getExtra`. The static `hundredfortysixfubhhzs(a, b)` returns `a.distanceTo(b)` in metres. These duplicates add nothing, and they make code like `MapHelper.fromDidiLocation` or `PoiLocator.isDistanceExceeded` hard to read.

I plan to delete the forwarding methods outright rather than deprecate them. Keeping them would leave two names for each field. Since each one forwards directly, switching a caller to the real getter keeps the same value. The distance helper cannot simply go away, because `PoiLocator` calls it statically, so I am renaming it to a descriptive name and keeping its body unchanged.

Removing public methods breaks every caller, so I need to search the whole project for each removed name, not just fix the files I know about. `MapHelper` and `PlayOrderBusinessPresenter` read coordinates through the aliases and need moving to the getters. In the presenter I also need to check the `showCarMarker` call, which still passes the provider through `hundredfortysixwklkm`. That name goes away too, so it must switch to `getProvider`. The unclear names on `DIDILocationManager` belong to another class and are out of scope here.

A test should check that `fromDidiLocation` copies every field it copied before. It should also check that `isDistanceExceeded` still returns false at exactly 30 metres and true above it.